The image and media picker screens hard-code the picker's request code as the literal 188 and the selection mode as the literal 2. These appear in several activities and fragments, both where the picker is opened and where onActivityResult checks the result. Nothing ties these numbers to the picker library's meaning, so a reader cannot tell what they are, and a mismatch in one spot would silently drop the user's pick. The values should come from the library's own named values everywhere the picker is used. Behaviour must stay the same.

Right now selectUicon in CooperativeRequestActivity calls PictureSelector with selectionMode(2) and forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode == 188. The comments explain that the two 188s have to agree. The same pairing appears in UserInfoActivity and in the WillNoRegister fragments. Because each screen repeats a bare number in two places, the coupling depends only on the comments. The 2 passed to selectionMode does not tell a reader that it means multiple-selection mode.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both the forResult argument and the onActivityResult check. I'll replace the selectionMode argument with PictureConfig.MULTIPLE. I'm relying on these library constants being 188 and 2, so the request code and selection behaviour stay as they are. That is worth confirming against the library version the project uses. I prefer the library's constants to a private constant per class because the picker defines what these values mean, and every screen then shares one source. The comments that mention 188 need rewording so they stay accurate.

The MULTIPLE mode with maxSelectNum(1) and minSelectNum(1) is kept, so pick limits don't change. Other screens with the same pattern get the same treatment, and some of them may already import PictureConfig. A test should check that picking an image in each screen still reaches the onActivityResult branch and updates the display. It should also check that a cancelled pick is still ignored.